The CSS parser in this J2ME browser stores font weight, font style, font size and border style as bare integers such as 1, 2, 16, 0 and 8, and its main parsing loop carries a meaningless label. A reader cannot tell that these numbers are meant to match the platform's font and line-style values, so the code is hard to check and easy to break. I want the parser to say plainly which platform value each keyword maps to and to give the loop a descriptive label. Parsing behaviour must stay exactly the same.

Right now the declaration handler in CssParser writes raw numbers into the style. "bold" becomes 1, "italic" becomes 2, "large" 16, "medium" 0, "small" 8. For the border cases (-10 and -30), "dotted" becomes 1 and anything else, "solid" included, becomes 0. These numbers are the MIDP lcdui constants. Font.STYLE_BOLD is 1, Font.STYLE_ITALIC is 2, Font.SIZE_LARGE is 16, Font.SIZE_MEDIUM is 0, Font.SIZE_SMALL is 8, Graphics.SOLID is 0 and Graphics.DOTTED is 1. I probably want the renderer to pass these values straight to Font.getFont and Graphics.setStrokeStyle, though I still need to check that.

I'll import javax.microedition.lcdui.Font and Graphics and use the named constants. The compiled values don't change. I'm not adding my own constants to CssParser, because the meaning comes from the platform API, and copying it here would let the two drift apart. The border fallback stays: any value other than "dotted" still sets solid, and I'll keep that comment. I'm also renaming label_0 to parseLoop, because the `break` on '<' has to leave the whole while loop and not just the switch. The name should say that. Both the label and its one `break` change together, and nothing else refers to it.

A test should parse small style blocks and check that each keyword gives the same stored value as before. It should also check that "solid" and unknown border values still store 0, and that parsing still stops at '<'. The only new dependency is lcdui inside the parser. That is fine on a MIDP target, but it means any host-side unit tests now need those classes available.